The createTable methods on our DAOs, starting with BaseBlobDao, take an ifNotExists flag but ignore it. The statement always fails with an SQLException if the table already exists. Callers who pass true should be able to create tables repeatedly without that failure.

Right now BaseBlobDao.createTable builds "CREATE TABLE 'BaseBlob' (...)" with no regard for the ifNotExists parameter. The comment above it even says it fails with SQLException if the table already exists. So a caller that passes true, expecting an idempotent create, still gets an exception on a second run. The same pattern shows up in DailyRecommendDao, BrandDao, CityGroupDao, BalanceDao, CategoriesDao, BusinessDao and others. Some of these concatenate an empty string where the clause belongs. I'll fix them all the same way: insert "IF NOT EXISTS " right after "CREATE TABLE " when the flag is true, and keep the column definitions exactly as they are.

With the flag false, the behaviour stays the same: a duplicate create still throws. The BaseBlobDao comment about failing on an existing table should probably be qualified to "unless ifNotExists is set," as other DAO comments are being reworded. A test should create BaseBlob twice with true and expect no error and an intact table. It should also check that a second create with false still throws. Other DAOs not yet touched still need a look.